LoadingLayout records the mode passed to its constructors in a final field that nothing reads, which makes the class look mode-dependent when it is not. Please drop this dead state so the class is simpler and clearer, without changing how either loading style behaves.

LoadingLayout has two constructors. One takes a type and sets loadingStyle to LOADING_STYLE_1 before inflating pulldown_refresh_view. The other takes a mode plus label strings, sets LOADING_STYLE_0 and inflates pull_to_refresh_header. Both copy their int argument into the private final field mode. Nothing else in the class seems to use it, so it is dead state. Layout and style already depend only on which constructor runs. I am deleting the field and both assignments to it. I am not wiring mode into any logic, because that would change behaviour that callers presumably rely on.

I am keeping both constructor signatures as they are, so existing callers still compile. The int parameters just go unused. I still need to check the rest of the file and any subclasses for reads of mode; since the field is private, only this class could have read it. A test should confirm that each constructor still inflates its own layout and sets the expected loadingStyle.